The project doesn't build right now. The provider factory's selector 13 depends on the challenge leaderboard fragment, which doesn't compile yet, so everything that uses ProviderFactory fails along with it. For example, the Moshi lookup that loads custom description variables can't build. The factory should compile without that fragment, and the leaderboard's region list should be parked until the fragment is fixed.

Right now `ProviderFactory` handles selector 13 by building a mutable list of `ChallengeLeaderboardFragment.RegionOrGlobal`. It adds one `Region` entry per `Region.values()`, in declaration order, using `Region.getRegionInfo`. That branch means the file imports `ChallengeLeaderboardFragment`, and since that fragment doesn't compile, this file can't either. Other selectors such as 7, which returns Moshi and is probably used by the new custom-variable loading in the image utilities, are blocked by that one branch.

I could stub the fragment or rewrite the list around some other type, but that means guessing at a class that is still broken. Instead I'll drop the case and the import, and leave a comment that names the revision and path where the old body can be retrieved. The same approach is being used for `SpanFactory` kinds 2 and 3. Selector 13 will then fall through to whatever the `when` does for unmatched values, which probably means null or the default branch. I need to check that, and also check which callers still ask for 13, because they will get nothing until the fragment is restored. A test should confirm that neighbouring selectors like 12 and 14 still return what they did before.